The title-bar code in RepairBrandActivity names a local ImageView `mClear`. That `m` prefix is meant for member fields, so readers take the local for a field. The local should get a plain descriptive name, following the same cleanup in the other activities, with behaviour unchanged.

In initTitleBar, the clear icon is looked up from the inflated title bar and held in a final local called `mClear`. The click handler clears mSearchEditText, hides the icon and calls getdata(). Further down, the afterTextChanged callback shows the icon again when the text is not empty. The `m` prefix normally marks a field, so the name hints that the icon is stored on the activity, and it is not. I am renaming it to `clearImage`. A sibling field isn't needed, because only the two anonymous listeners capture it, and a final local is enough for that.

Two of the three uses sit in inner classes that capture the local, so every reference has to change together or the code won't compile. I should check nothing else in the file refers to `mClear`. Since this is only a rename, no test needs to change. The clear and show behaviour around the search box should stay the same.